The gaming partner screen still shows its instructions in the old generic hint box, while the project is moving partner screens to the dedicated instructions component. This screen's `instructions` slot should hold that component, `InstructionsView` from the instruction library, so the gaming partner page shows instructions the same way the other updated screens do. Any code that fills in the instructions through the binding should work against the new component's API. The rest of the screen — toolbar, scroll view, profile image, credential selector, money input and caption, button frame, pay button and first-state overlay — should look and behave as it does now.

Today `ActivityGamingPartnerBinding` types its `instructions` field as `HintBoxView` from `com.dalvenix.libraries.hint`. It takes that type in its constructor and looks it up in `bind` with `ViewBindings.<HintBoxView>findChildViewById(rootView, R.id.instructions)`. The cause is simply that the activity_gaming_partner layout still declares a hint box under the `instructions` id, so the generated binding follows it. The binding class reflects whatever element type the layout uses for that id.

I am changing the layout element under `R.id.instructions` to `InstructionsView` from `com.dalvenix.libraries.instruction`. The binding then picks up that type everywhere: the import, the field, the constructor parameter and the `findChildViewById` generic. I keep the id as `instructions`, so `R.id.instructions` and the binding field name stay the same. Callers keep writing `binding.instructions` and only the type they get back changes. I could keep the hint box and style it to look like instructions, but that would leave this screen out of step with the shared component. I could also add a second view beside the old one, but that leaves a dead element in the layout. Replacing the element in place is the smallest change.

What else must change is mostly outside this file. The activity or fragment that inflates the layout probably calls hint-box methods on `binding.instructions`. Those calls need to move to whatever `InstructionsView` exposes, and I still need to look at both APIs to map them. The module also needs a dependency on the instruction library if it does not already have one, and the hint library dependency may become unused here. Constructor argument order is unchanged, so any direct construction of the binding only needs the new type. Other bindings in this batch gain new scroll and bottom frame fields (for example `buttonFrame`, `bottomFrame`, `bottomView`). That work is related layout cleanup, not something this screen needs.

A test should inflate the gaming partner screen and check that `binding.instructions` is an `InstructionsView`. It should also check that the screen's instruction content is populated through it. A simple screenshot or UI check that the other views still render protects against the layout edit disturbing its neighbors.